After a bin-to-bin transfer, the local product list ends up wrong in three ways. Bin suggestions are adjusted on every product in the list, so unrelated SKUs that share a bin name get their quantities changed. A lot/expiry entry is created at the destination even when the user gave no lot number or expiry date. When the original bin has no matching row, a row is added with a negative quantity instead of what the server reports. The local view should match server state, so pickers are not misled.

Once the transfer succeeds and a product was focused before the list was removed and re-added, the loop walks every product from listActivity.getProducts(). It adjusts each one's bin suggestions wherever the name matches case-insensitively against the trimmed param. The comment says this is intended, but a bin usually holds many SKUs. Matching by name alone changes quantities on items that never moved. I'll skip any list product for which skuEquals(productFocusedOnBeforeRemovalAndReAdd.getSku()) is false. That narrows the update to the moved SKU while keeping the existing per-bin logic. Other entries for the same SKU, for example on separate lot lines, still get updated.

In the lot-expiry branch, a missing matching entry currently always creates a new ProductWarehouseBinLotExpiry with the moved units. If both ExpiryDate and LotNumber are empty, that entry is blank and meaningless. I'll only create it when at least one of them is non-empty.

For the original bin, the fallback row is set to -1 * qtyToMove, so a move of 5 shows -5. That is a delta, not a quantity. Guessing the prior stock isn't possible, so using fromBinNewQty, the value the server returns, is correct. I still need to check that fromBinNewQty is always populated on this path.

Tests should cover four things. Moving one SKU must leave another SKU in the same bin unchanged. A transfer with no lot or expiry must not add a lot entry, while one with a lot number must add it. A missing original-bin row must show the server's new quantity.